The login/logout button's click handler calls the Facebook session and runner through single-letter methods (`b()`, `a(...)`), so it is unclear which call checks the session, which logs out and which logs in. It should use the SDK's descriptive method names, with the click behaviour unchanged.

Right now `LoginClickListener.onClick` branches on `loginButton.session.b()`, which is the session-valid check. If the session is valid, it builds an `AsyncFacebookRunner` on the session and calls `a(context, new LoginSuccessListener(loginButton))`, which is the logout. Otherwise it calls `session.a(activity, permissions, new LoginCallback(loginButton))`, which is the authorize. Because `a` is overloaded across unrelated operations, the branch reads as the same call twice. The comment also points at `b()`, which says nothing to a reader.

I am switching these to `isSessionValid()`, `logout(...)` and `authorize(...)`. The arguments and listeners stay the same, and I update the comment to match. The same renaming has to land everywhere the session, the runner and `Util` are used: `LoginButton`, `FacebookSessionStore`, both activities' `onCreate` and `onActivityResult`, `FacebookUtil` and the listener Javadoc. Stale comments that still say `session.a` need a look. A test should pin down the dispatch. With a valid session, a click runs the logout with a `LoginSuccessListener`. With an invalid one, it runs authorize with the button's activity and permissions.